Three problems come up when sending messages. Unnamed attachments saved back to back can land in the same millisecond and overwrite each other. MMS attachments are shared with the messaging app as plain file paths, which newer Android versions reject or the receiving app cannot open. Sending one SMS to three or more recipients in turn stalls or repeats a number. Each saved attachment should get its own file, attachments should reach the messaging app readably, and every recipient should get the text exactly once.

Today the attachment writer builds its name from `new Date().getTime()` plus an extension from the MIME type. It creates the file only if it does not exist, then writes into it. Two calls in the same millisecond get the same name, so the second write replaces the first. I want `File.createTempFile` in the attachments directory instead. It keeps the milliseconds as the prefix and the extension as the suffix, and the file system guarantees a fresh name. The mail side's unnamed path should get the same treatment, and a test that saves ten files back to back through each should pin down the digits-plus-`.png` pattern and each file's content.

For MMS the intent currently carries `Uri.fromFile(f)` values. On recent Android that file URI is refused when it leaves the app, and the receiver could not read the file anyway. I'll hand out content URIs from the app's file provider via `getUriForPath` and set `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I still need to check that the provider's configured paths cover the attachments directory.

The chained SMS send builds a broadcast PendingIntent with request code 0 and flags 0. With no flags, a matching PendingIntent that already exists is reused with its old extras. So after the first hop, `SMS_INDEX` likely stays stuck at the first value, and the chain re-sends the same number instead of advancing. `FLAG_UPDATE_CURRENT` replaces the extras each time. The test should send to three numbers, fire each sent intent in turn, and check that all three addresses receive "Hello".